RSS news stories come through corrupted when a feed item's title or link contains a '#', because '#' marks the end of each story in the outgoing message. Headers also render wrongly when an item has no date. Titles, links and headers should come through cleanly whatever the feed contains.

Right now, when an RSS item is parsed, the title text goes into the story verbatim after "|D" and the link goes in verbatim after "|U". The code's own comment says '#' ends each story in the message, so any '#' in a title, or a URL fragment like "page#section", splits the story early and the rest is misread downstream. For titles I just strip every '#', since the character carries no meaning there. For links, stripping would turn a fragment into nonsense path text, so I keep only the part before the first '#' with a split limited to 2; dropping the fragment still leaves a usable link. Escaping is not an option because the message format seems to have no escape convention.

The header builder already falls back for a null source and a null category, but it passes date straight into the "|B%s" slot, so a missing date probably prints "null". I give date the same treatment and use an empty string. Tests should cover a title with several '#', a link with a fragment, a link that starts with '#', and an item with no date.